The project does not compile at the sculk dog registration, so the mod cannot load and the sculk dog mob, its spawn egg and its renderer are unusable. The registration should build, keeping the sculk dog's current settings, including its client-side factory.

SCULK_DOG is built by passing SculkDogEntity::new to EntityType.Builder.m_20704_ and chaining more calls onto the result. SculkDogEntity has two two-argument constructors, one taking (PlayMessages.SpawnEntity, Level) and one taking (EntityType<SculkDogEntity>, Level). That makes the reference inexact, so it gives no help in inferring the builder's T. Java also does not carry the target type of register back through a chain of method calls. So T probably gets inferred as something broader than SculkDogEntity. Then the constructor reference, setCustomClientFactory and the RegistryObject<EntityType<SculkDogEntity>> field no longer agree, and compilation fails.

I could cast the method reference to a typed factory, or put the builder in a typed local variable. An explicit type witness, EntityType.Builder.<SculkDogEntity>m_20704_, is the smallest fix and keeps the chain readable. The rest stays as it is: MONSTER category, tracking range 64, update interval 3, velocity updates, and size 0.6 by 0.9. A test should check that the registered type keeps those values. It should also check that the client factory, given a spawn message and a level, builds a SculkDogEntity of the same type in that level.